Short taps on a story sometimes get treated as long presses. How long a press lasts is measured by reading the clock in whole seconds when the finger goes down and again when it lifts, then subtracting. A quick tap that happens to cross a second boundary, say down at 1000.9 s and up at 1001.1 s, is measured as one second and handled as a hold instead of a tap. Press length should come from the real time elapsed, so any press under one second counts as a tap, in both touch modes.

In both touch modes the listener saves System.currentTimeMillis() / 1000 into viewer.startTimeMs on ACTION_DOWN. On ACTION_UP it saves the same truncated value into pressStartTime and sets pressEndTime to the difference between the two. Each timestamp is rounded down to the second before subtracting, so the result counts how many second boundaries fall inside the press rather than how long the press really lasted. A 200 ms tap across a boundary gives 1. A press of almost one second that stays inside one second window gives 0. The comment in mode 0 even cites the 1000.9/1001.1 example as counting as a hold, which is exactly the behaviour I want to get rid of.

My fix is to store raw milliseconds in startTimeMs and pressStartTime, and then integer-divide the difference by 1000 when computing pressEndTime. That turns pressEndTime into whole seconds of real elapsed time, so a press under one second yields 0. I keep pressEndTime in seconds so that whatever reads it, probably a hold-versus-tap check further down this listener or in StoryDialog, still sees the same unit. I could instead keep millisecond duration and change the comparison thresholds, but that would touch every consumer of the field. Converting at the subtraction keeps the change to these two places. The name startTimeMs already says milliseconds, so the stored value will finally match it.

I need to confirm that startTimeMs and pressStartTime on StoryDialog are declared as long. If either is an int, raw millisecond values would overflow. I also need to check that nothing else reads startTimeMs or pressStartTime expecting seconds. Both the mode 0 and mode 1 branches have to change together, and the mode 0 comment has to be rewritten so it no longer describes the old boundary case as a hold.

A test should feed down and up events with a controlled clock. Down at 1000900 ms and up at 1001100 ms must give pressEndTime 0. Down at 1000000 and up at 1001999 must give 1. Down at 1000000 and up at 1002000 must give 2. Each case should be checked in both modes.